The student cloud office home hands the team screens the current team's id, name and type, but not the user's own role in that team. Screens that need that role, such as one where the team's administrator decides a member's leave last, cannot tell it. They should receive it along with the rest.

Today, once StudentYunActivity loads the user's current team, it puts teamId, teamName and teamType from the returned map onto its own intent. The team screens read them back from there. The map probably carries the user's userRole too, but it is dropped. So a screen that must act differently for the team's administrator, for example when deciding a member's leave, has no role to check against.

The smallest fix follows the existing pattern: add userRole to the same intent, formatted with StringUtil.formatNullTo_ so a missing role becomes an empty string, like the other fields. I am not adding a separate lookup in each screen, because the activity already works as the shared carrier. The class comment should list userRole as well. The reading screens still need a look to confirm they take userRole from this intent. A test should sign in as members with different roles and check that only the team's administrator gets the final decision on a leave.